Two tests in ProductDetailsTest each repeat the same five-step sequence to get back into an existing customisation. The steps are: tap "view all variations", wait, tap the first customisation row, wait again, then look up the ProductCustomisationFragment's view. The copies make the tests longer and harder to read. If the navigation changes, for example a new tag or different settle timing, both copies must be edited in step. The duplication should go, so each test states its intent and keeps exactly the same behaviour.

Today both `oneCustomisationIsRenamedAndItsOptionsChanged` and the reopen test run the same steps after `addCustomisation(form, "Size", "Small", "Large")`. They click `R.id.view_all_variations`, settle for 300, and click row 0 of `product_customisation_recycler`. They settle 300 again, then take `requireView()` from the fragment tagged "ProductCustomisationFragment". Both then fetch `options_recycler` and differ after that, but this prefix is identical. The file already has helpers like `addCustomisation` and `addOption` for other repeated flows. This prefix is the same kind of thing.

I'll add a private helper in the test class that takes the `FragmentActivity`, runs those steps, and returns the editor `View`. The click order, the settle durations and the non-null assertion on the fragment lookup must stay exactly as they are. Otherwise a failure would look different or a timing race could appear. Returning the view rather than the fragment fits both callers, since each only goes on to call `findViewById` for `options_recycler` and `customisation_name`. I'm keeping the helper to "first customisation" because both callers use row 0. Adding a row parameter would be speculative. The other test classes are getting similar helpers for their repeated steps, so this follows the same approach.

There is nothing to change outside this class. The assertions stay as they are, so the tests still pin the same behaviour. The option list reads "Small", "Large" once reopened. Renaming to "Cup size" persists. Adding "Medium" gives "Small", "Large", "Medium". Running both tests and seeing them pass unchanged is the check that the helper kept the behaviour.